The premium result screen no longer builds against the current versions of the code it depends on. Its view binding, view model, result fragment, photo item model, analytics helpers, dialogs and preferences class have all been renamed or reshaped since it was written, and every stale reference is now a compile error. The screen should build again and behave exactly as it does now: the same tab and pager handling, countdown banner, save and watermark flow, back-press dialogs and analytics events. Until this is fixed the module cannot be built or shipped.

Today UsGeneratePremiumResultActivity is written against older names. It reaches the pager as binding.vpResult, the saving overlay as binding.clSaving, and the banner's root and digit boxes as clRoot, minuteTens, minuteOnes, secondTens and secondOnes. It calls view model accessors such as setSelectedPhotoItem, isGenerated() and setGenerated, builds the view model with factory(), and uses the older named parameters for FashionResultEvents, ItemPhotoResult, ExitResultDialog, LostItDialog, the fragment's updateItemPath, updateItemProgress and removeItem, and saveImageToGallery. Those collaborators have since moved to new names, and the sibling activities are being updated the same way, so this file must follow.

There is no logic to redesign; each failure is a naming mismatch. The simplest honest fix is to rewrite every call site to the current API and leave control flow alone. The import of SaveCountPreferences now points at app.util.AppPreferences through an alias, so the local name SaveCountPreferences stays valid and nothing below it needs to change. I could rename usages to AppPreferences instead, but the alias keeps the change small. The file also calls AppPreferences.getInstance() further down, so I still need to check that this plain name resolves to the intended class and is not affected by the alias.

Most of the care goes into matching names and keeping their meaning. Binding ids are the risky part. The pager becomes pager and the saving overlay becomes footerLayout. The four countdown digit boxes now carry unclear names: nameText, timeText, statusText and detailText. I have to keep the order exactly: minutes.first() goes to nameText, minutes.last() to timeText, seconds.first() to statusText and seconds.last() to detailText. If I mix them up the code still compiles but the timer reads wrong. Named arguments help elsewhere. ItemPhotoResult now takes generatePath, status and ratioSizeInString. download takes path, width, success, watermarkId and isLowQuality. The fragment methods take position. A misspelled name fails to compile rather than silently swapping values, but I still have to pair each old value with its new parameter: 1024 to width, !isPremium to both showWatermark and isLowQuality, R.drawable.ic_1n to watermarkId.

Some accessors turn from functions into properties. selectedPhotoItem and isGenerated become assignable, and the premium-quality check becomes the isMaxDownloadMaxQualityTimes property, while getDownloadBestQualityTimes() and the count getter and setter remain functions. That mix is odd, so I should confirm against the preferences class that the property has the same meaning as the old isMaxDownloadQualityReached() and is not inverted. The same goes for renamed event helpers. PreviewEvents.trackSuccessTryFreeClick replaces trackTryFreeResultClick, and logFashionResultSuccess now takes categoryName, isSubType and isConcept. I need to make sure they still fire the same events with the same values. The empty companion object gets braces, which changes nothing.

Other files are changing alongside this one, including UsGenerateResultActivity, UsGeneratePhotoActivity and UsResultActivity. The renamed view model, fragment, dialog and binding members must actually exist under the new names in their own definitions. I should check that ChooseStyleDialogFragment exposes setOnStyleSelected and that HomeScreenBinding6's layout really defines pager, footerLayout and the banner ids.

A test should confirm the module compiles. It should also cover behaviour: selecting tab 1 moves the pager and clears canShowPopup for a premium user on the first visit only. A non-premium save passes the watermark and the reduced-quality flag. The countdown fills its four boxes in the right order. Back press with the footer hidden on page 1 shows the lose-it dialog for non-premium users. The generation states 1, -1 and 0 update or remove the correct positions in the result fragment.